The J39 task-list test covers only some of the tasks. It checks that the profile-editing and submit tasks open their screens and that a finished task does nothing. The share task in the list is never clicked. That leaves untested the path where "去完成" should open the share sheet and the server should count the share toward the task's progress. The test should click that row and confirm both that the share sheet appears and that the server records the share. That way a broken share task is caught rather than passing silently.

Right now tasksShowProgressAndOpenTheirScreens logs in a new user and clicks tv_complete on several rows. It asserts the started activity, EditUserInfoActivity for one row and SubmitActivity for row 5. It then clicks row 2 and expects the activity to finish. Row 6 is not exercised. That row is the share task, and its effect differs from the others: it shows a dialog instead of starting an activity, and it reports to the server. The started() helper can't observe either of these.

After clicking row 6, I'll wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll wait until the server reports progress on the share mission. For the server check I'll add a small shareRate(token) helper. It calls get("/mission/missions", token), walks the data array, finds the entry whose action is "share", and returns its rate, or -1 if there is none. get throws IOException, but the await lambda can't throw a checked exception, so the helper wraps it in an UncheckedIOException. The share is reported asynchronously, so both conditions have to go through await and can't be plain assertions. I'll poll with AppPrefs.getAccessToken(context) so the token is the one the app actually holds. The expected rate is exactly 1, because this is a fresh user who shares once. The row-2 click stays last, since it finishes the activity.

This probably relies on reporting the share through EventBus, and the default bus outlives each test. So NockTest's setup should also null EventBus.defaultInstance, the same way it already clears ActivityStack. Otherwise subscribers from screens in earlier tests would receive this test's events. Separately, the SingleChatActivityTest should scroll its list to the last item before waiting for that view holder, so it doesn't depend on the layout happening to show the item.